The ad banner in the group-buying fragment should reliably appear when the TuanLargeBanners ads finish updating. Subscribers to the ad update notification currently disagree on which outcome and type fields they read, so some pages may react wrongly or never. All pages should react the same way to a successful update of their own ad type.

Right now MartGroupFragment listens for AdsUpdateEvent. It calls showAds on its LimitActivity host only when the event's `updated` flag is true, the adsType is TuanLargeBanners, and the activity is a LimitActivity. Across the codebase, subscribers to this event read different fields. Some check `updated`, some `show`, some `enabled`, and some `success`. Some read `type` and others `adsType`. The event is being consolidated into AdsEvent, which carries `success` and `adsType`, so every subscriber has to move to those names together or the build breaks.

Here I switch the import and the handler parameter to AdsEvent and read `success` instead of `updated`. I keep the adsType comparison and the LimitActivity instanceof guard as they are, so a non-LimitActivity host still does nothing. The other fragments need the same treatment, and the publisher in MineBexAdsManager probably needs a look so it sets `success` meaningfully. A test should post a successful TuanLargeBanners event and check that the banner shows. It should also check that a failed event, or one of another ad type, leaves the header untouched.